The match filter tests call the two text values that a match carries "crests". The filter rule actually looks at the home and away corner lines, which are stored in `homeScoreText` and `awayScoreText`. The wrong name misleads readers about which condition the `hasCode` rule tests. The test's names should describe what is really being checked.

The `match(...)` helper in `MatchFilterRulesTest` takes `homeCrest` and `awayCrest` and writes them into `m.homeScoreText` and `m.awayScoreText`. These fields hold the corner-line text, not a team crest. Elsewhere in the project, corner data is named `homeCorners` (for example on the rows in `cornersHalfList`), so "crest" here is just misleading. The test `hasCodeNeedsEitherCrestAndUpdatedOnlyAnUpdatedMatch` repeats the mistake. Someone reading it would think `hasCode` depends on crest images, when it really depends on either corner line being present.

I'm renaming only: the parameters become `homeCorners` and `awayCorners`, and the test becomes `hasCodeNeedsEitherCornerLineAndUpdatedOnlyAnUpdatedMatch`. Values, fields and assertions stay as they are, so the rule being pinned down does not change. I'll leave the existing arguments such as "a.png" alone, because the check seems to care only whether the text is null. Changing them is a separate question.